The coroutine event classes, such as ErrorEvent, return the completion value through an opaque alias, g8.w_2.a, when they should use Kotlin's own unit value. That makes the code hard to read and reason about. Every invoke and invokeSuspend should use kotlin.Unit.INSTANCE directly, so the intent is plain.

Right now ErrorEvent.invoke calls create with the scope and continuation and then starts invokeSuspend with g8.w_2.a. invokeSuspend, after optionally pushing the error fields to eventSink, also returns g8.w_2.a. The code uses that value exactly as the unit placeholder: it is the argument that kicks off the state machine and the "done" result. Naming it kotlin.Unit.INSTANCE states what it is and drops a dependency on an unclear alias. I am not adding a local constant or a helper, because the standard singleton is already the clearest name.

The same substitution has to happen in every sibling class: the other event emitters, the predicates, NoOpCollector, and CollectorAdapter. In CollectorAdapter the cast of value also has to become a cast to kotlin.Unit, or it could throw ClassCastException. Before I finish I need to check that the alias really is the unit object, and that nothing anywhere compares against g8.w_2.a by identity. A test should confirm that invoking an event still emits the same map to the sink and that invokeSuspend returns kotlin.Unit.INSTANCE.